On this audio screen, asking for an asset track's info and then rotating while the track list is still loading can break the restored info dialog instead of showing the track's title. Also, once the player service connection drops, a stop keeps the bind open, so the next start does not bind cleanly again. Both should work, and tests should cover them.

When the restored activity rebuilds dialog 3, the metadata lookup reads `this.playlist.folder`. Right after a recreate, the playlist may not have arrived yet, so that read can throw. I am guarding it so a null playlist gives a null folder and the path falls back to the bare uri. The stop path unbinds only when `audioServiceConnected` is set. Probably `onServiceDisconnected` clears that flag while the bind still stands, so a stop after a disconnect skips `unbindService`, and the later start finds a stale binding. Keying the unbind on `audioBinding`, which tracks the bind itself, fixes this. Tracking connection state more broadly would be a larger change. Autoplay on connect also gets the same stopped-or-paused-elsewhere check that refreshList uses.

For the rotation test, I make the AsyncTask executor a no-op so the lookup is still pending at the rotation. Then I recreate, call showDialog(3) as Android would, and wait for "Slow tone" in the title view. For the stop test, I reuse a shared host helper. It takes the bound connection, fires a disconnect, then pauses and stops the activity and checks that the connection was unbound. It then starts and resumes and checks that the connection is bound again. Sibling screens get the same tests.